The xfile template design flow in this executor misbehaves in several ways. If the design dialog closes without a result from this run, the code after it can throw a null pointer or act on a stale result from an earlier run. Opening a template with no rules keeps the rule state left over from the previously designed template. Save failures are silently swallowed, so the user thinks the template was saved. The deletion-tracking collection can end up pointing at another list that is later cleared. Each design run should start clean, and errors should be reported.

Right now `xfileResult` is only assigned inside `handleRun` or `chosefile`, and the code after `new ShowXFileDialog(shell,this).show()` calls `xfileResult.getState()` without any check. If the user closes the dialog by another route, the result is either null, which throws, or whatever an earlier invocation left behind, which wrongly saves old content into `xfileTemplate.setDatadefContent`. I'll set `xfileResult` to null just before showing the dialog and add a null guard to the SAVE/FINISH condition. A null result then means "nothing to save" and no stale result gets used.

In `preDisign` the reset of `tempRuleField` and `tempRule` comes after the early return for an empty or null rule set. A template without rules therefore inherits the previous template's fields and flag. `preDisignSetRelation` has the same problem with `tempruleArrayID` and `tempruleArray`: the clear sits inside the non-empty branch. In both methods I'll move the reset to the top, before the emptiness check. That way every call starts from a known state no matter what the data contains.

The aliasing is the subtler bug. `deletetempRuleField=tempRuleField` makes both names point at the same collection, so the next `preDisign` call's `tempRuleField.clear()` silently wipes the pending deletions. Assigning `list` has the same effect of sharing the manager's returned list. I'll copy the elements with `addAll` so `deletetempRuleField` owns its contents. This assumes `deletetempRuleField` is initialized to a mutable collection where it is declared, and that its element type accepts both `tempRuleField`'s elements and `XfileTemplateRule`; I need to check the field declarations. Switching to `addAll` also changes the semantics from replace to accumulate. Where the guard `deletetempRuleField.size()==0` applies that is equivalent, but the other site may need an explicit clear if replacement was intended; that is worth confirming too.

The empty catch around `manager.saveXFileTemplate` hides failures. I'll rethrow as a `RuntimeException` wrapping the cause, so callers and the UI layer see the error instead of a false success. Callers of this save path should be checked to make sure an unchecked exception is handled sensibly. Tests should cover five cases:
- closing the dialog without a result leaves the template content untouched and throws nothing;
- designing a rule-less template after one with rules leaves `tempRule` false and the field sets empty;
- `deletetempRuleField` keeps its entries after a later `preDisign` call;
- the manager's returned list is not shared;
- a failing save propagates an exception.